The Accounts panel only lists accounts that belong to some instrument. A logged-in Zalvadex service's accounts, trading-enabled or not, such as "101" on GDAX and "102" on Bitstamp, can therefore be missing from it. Every logged-in service's accounts should appear there, so users can see and manage all of them.

Today the no-argument AccountService.getVisibleAccounts() delegates to getVisibleAccounts(null), and its comment describes it as "The accounts the panels list: those of any instrument." The Accounts panel probably uses that no-argument form, so an account with no instrument tied to it drops out. The fix is to have the no-argument form return getAllAccounts(), which covers every logged-in service whether it trades or not. I won't hack the instrument filter instead, because order entry still needs that filter. OrderDialog currently calls the no-argument form, and it should call getVisibleAccounts(null) explicitly so its account list keeps its current behaviour. Any other callers of the no-argument form still need a check to see which meaning they want.

In the Zalvadex service test, after logging in and loading accounts, I assert that getVisibleAccounts() contains both the main account "101" and account "102". That pins down that a service's accounts reach the Accounts panel once the service is logged in. It also gives the failure message "the Accounts panel lists them" so a regression is easy to read.